AddressInfoBean, the place chosen for an entry, keeps its own copies of the id, title and address fields that the map service's places already carry. It should share the geocoder place's shape so the two cannot drift apart. Its sentinel ids, "-1" for the city row and "-2" for "no place", also need documenting.

Today AddressInfoBean extends BaseBean and declares three strings, id, title and address, with plain getters and setters. That matches the place type nested in GeocoderBean (ResultBean.PoisBean), so a picked place probably gets copied field by field, and any field added to one is missed by the other. I'll make AddressInfoBean an empty subclass of GeocoderBean.ResultBean.PoisBean and keep @JsonIgnoreProperties(ignoreUnknown = true). A converter would keep two shapes alive, and making PoisBean extend AddressInfoBean would bend the network bean around a UI type. The Javadoc will note the message 50 use and the "-1" and "-2" sentinel ids.

Before relying on this, I need to check several things about PoisBean. It must be a public static nested class with a no-arg constructor and the same id, title and address accessors. It should also extend BaseBean, or at least be Serializable, if AddressInfoBean travels through intents or RxMessages. Any extra PoisBean fields will now appear in AddressInfoBean's JSON. A test should deserialize stored address JSON into AddressInfoBean, confirm the id, title and address values, and check that the sentinel ids survive a round trip.